The browser screen's back and forward buttons dispatch to the callback via a shared dispatcher keyed by magic integers (4 and 3). It is impossible to tell which callback method runs without looking up the numbers. The calls should name the browser callback methods they invoke directly, so the code is readable and safe to refactor.

Today `onClickBack` and `onClickForward` in `BrowserViewModel` log the press through `AnalyticsLogger`. They then call `runCallback` with a `CallbackDispatcher` built from a bare integer, 4 for back and 3 for forward. Nothing at the call site shows which `BrowserCallback` method those codes reach. A renumbering or a new case in the shared dispatcher could silently send back to the wrong handler. The same numbered-dispatcher pattern is being replaced with lambdas and method references in the home, charge and card view models too, so this screen should follow suit.

Since `runCallback` takes something applied to the callback, a method reference such as `BrowserCallback::onBrowserBack` (and `onBrowserForward`) states the intent and lets the compiler check the method exists. With no other use in this file, the `CallbackDispatcher` import goes away. The log messages stay unchanged. A test should confirm that clicking back reaches only the back handler and forward only the forward handler.